The table-cell attribute helper and its vertical-merge enum have names that suggest page or line breaks. The helper reads cell properties, borders, margins, grid span and row span. The enum only says whether a cell starts a vertical merge, continues one, or is not merged. That makes the table layout code (row layout, flow blocks, measuring, table borders) hard to read and easy to misread. Both should be renamed throughout the codebase to say what they describe. Merge values, span results, border widths and row heights must stay exactly the same.

The row layout currently asks a static helper, `BreakProps`, for a cell's `TableCellProperties`. It gets the margins through `getCellMargins`, the borders through `getBorder`, and the row span through `getRowSpan`. It then switches on a `BreakType` value with the constants `None`, `Restart` and `Continue`. A `Continue` cell is skipped for layout. Only a `None` cell sets the row height, while every laid-out cell counts toward `maxCellHeight`. When the earlier row has a different number of cells, the index into that row is shifted by `getRowSpan - 1` of each earlier cell, and then it is checked whether that cell is `Restart`. When the left border width is computed, `Continue` cells are excluded. None of this is about breaks. It is vertical cell merging and general cell attribute lookup. In the helper itself, `getBreakType` simply delegates to `getVerticalMerge`, which shows which meaning is the real one.

The cause is naming alone. Someone reading `cellBreakType == BreakType.None` in the row-height logic could reasonably think page breaks are involved. The same pattern appears in the flow-block code that copies `Restart` cells into a split floating table, and in the measuring utility that counts `Continue` cells below a merge start. So I want the helper to be named as a cell property lookup, sitting next to the existing `RowPropertiesLookup`. I want the enum to be named as a cell merge state.

I considered leaving the old names as thin deprecated aliases that forward to the new ones. That would keep two names alive for the same thing, and an enum cannot really be aliased, because `BreakType.Continue` and the new constant would be different types. A straight rename of both types, with every import and qualified reference updated, is cleaner. I also keep the method names on the helper and on `TableCellProperties`. `getBreakType` and `getVerticalMerge` stay as they are, and so does the local variable `cellBreakType`. Renaming those would widen the change into the model's property API, and that is better done separately.

Behaviour has to be identical. The constant names `None`, `Restart` and `Continue` stay the same. The unqualified `case Continue:` labels in the row layout's switch therefore compile unchanged once the switch expression's type becomes the new enum. The comparisons stay the same in form: `!= Continue` to skip merged-away cells, `== None` for row height, and `== Restart` for the earlier row's cell. The border side indices stay the same too: 0 for top and 2 for bottom in the row layout, and 1 and 3 in the table layout.

Every user of the old types has to move together, or the build breaks. That means this row layout, `FlowBlock`, `MeasureUtil`, `TableLayout`, and any other importers that a project-wide search turns up. The helper's source file is moved to match its new class name. The enum's file probably needs the same treatment, and I still need to check that one. Inside the helper, `getRowSpan` compares against the enum constants and needs the qualified references updated as well.

Since this is meant to be a pure rename, the main test is a clean build plus the existing table layout tests. Beyond that, I would pin down a few things with a small table that has a vertical merge. The row height should come only from unmerged cells. Continuing cells should be skipped. The row span of a restart cell should count the continuing cells beneath it. The earlier-row index shift should land on the `Restart` cell when rows have different cell counts. The cached left and right border widths should match what they were before.